Several call sites in the privacy screen cast values to the type they already have, such as the string resource ids passed as the "title_center" extra. The casts are noise and may draw redundant-cast warnings. Remove them without changing what the screen sends to the web view.

Both places in PrivacyActivity that open WebViewActivity put the "URL" extra and then put "title_center" as `(int) R.string.private_policy` or `(int) R.string.register_policy`. Android resource ids on `R.string` are probably plain int constants, so the cast does nothing. Without it, `putExtra` still resolves to its int overload, and WebViewActivity should receive the same resource id it does today. The comment above the first call says the value is a string resource id, not text, and that still holds. Its remark that the cast keeps the int overload becomes slightly stale, though, and probably needs rewording.

I want the cleanup to stay purely syntactic, so I am not touching how the title is passed, for example by resolving the text here. That would change what WebViewActivity has to read. The same tidy-up applies in AlertPlayer, where a float is cast to float, and in UniGeneralSettingActivity, where a String is cast to String. A quick check that both policy links still open with the right titles is enough.